The pull-to-refresh layout's public API has opaque names. Pages call `refreshLayout.B(0)` or `B(1)` to end a refresh, `w()` to start one, implement `PullToRefreshLayout.e_2` with methods `a` and `b`, and use an interceptor type `b_2`. Readers have to rely on comments to know what these do. Every page using the layout should call it through readable, self-describing names, and nothing else about its behaviour should change.

In this page, `refreshData()` ends the refresh by calling `B(0)` in `onNext` and `B(1)` in `onError`. `bindListeners` registers an anonymous `e_2`. Its `a` reloads the list and the banner, and its `b` is empty. `refresh()` scrolls the recycler to the top and then calls `w()`. The comments are the only thing that explains these calls. The cure is to use the layout's renamed API: `refreshFinish(int)`, `autoRefresh()`, and `OnPullListener` with `onRefresh` and `onLoadMore`. A wrapper or extension in this page would be the wrong fix, because the same cryptic calls appear in TrainSummaryPage, FlowRecommendPage, KankanHotPage and probably more pages. The names need to be fixed once, at the layout.

Because the type and method names change, every implementer and caller has to move together, or the build breaks. That covers the `b_2` interceptor with `a()`, which becomes `PullInterceptor.allowPull()`, used in FlowRecommendPage and KankanHotPage. I still need to check any remaining users across the project. The integer arguments keep their meaning, 0 for success and 1 for failure, so nothing changes at runtime. The comment in `refresh()` that names `w()` also needs updating. No new logic is involved, so a successful compile plus a quick manual pull-down and `refresh()` check on each page should be enough. The check should confirm that the header clears after both success and failure.